The service interface's method names are inconsistent. The same math paper Word export endpoint, "teacher/paper/math/fine-quality/export/paper/word", is reached through differently named methods in different presenters. Callers should use one consistent name per endpoint so the API surface is predictable and easier to maintain.

In DefinitionReuseSelectPaperPresenterImpl, the Word export request for "teacher/paper/math/fine-quality/export/paper/word" calls exportWordPaper on the service. Another presenter reaches the same endpoint through exportMathPaperWord. Having two names for one endpoint is confusing. The service methods are being renamed toward a single scheme, and for this endpoint the name is exportPaperWord. So here I only swap exportWordPaper for exportPaperWord. The request tag, the downloadBody argument, the NetCallback construction, the WeakCache bug log and onSuccess all stay exactly as they are.

I am renaming rather than adding an alias next to the old name. An alias would keep the duplication I'm trying to remove. The other presenters have to move in the same step: HomeMathTestPaperDetailPresenterImpl, PairsMyProgressPresenterImpl, the marking label presenters and the topic collection presenter. I also need to check that the service interface really declares exportPaperWord, or this won't compile. A successful build is the main check. A test could confirm that the export still goes to the same URL path with the same body.